In the share-image screen, tapping a background thumbnail is supposed to clear the selection marker on every thumbnail and then show it only on the tapped one. Today it walks the bottom layout's raw children instead of the actual thumbnail list, so markers can be missed or stale. Separately, opening a book from a shelf tap with a missing book bundle should do nothing, not dispatch an open with no book.

In mode 0, the listener counts `activity.binding.bottomLayout.childCount` and calls `getChildAt(i)`, hiding each child's `share_item_iv_selected` view. The bottom layout's direct children probably don't map one-to-one onto the thumbnail items. The activity already tracks them in `thumbnailLayouts`, so I'll iterate over that list by its `size` and index. The null-safe visibility call stays, so thumbnails without the marker view are still skipped. The activity also gains `selectItem(index, load)` next to this. Whether mode 0 should call it rather than poke markers directly still needs a look, but this loop should at least cover the same set of thumbnails that `selectItem` indexes into.

In mode 1, a null dispatcher already makes the click a no-op. A null `BookInfoBundle`, however, is forwarded to `dispatchClick` with `ClickType.OPEN`, which risks opening nothing or failing downstream. I'll guard `info != null` too and update the comment. Tests should check two things. First, after a tap, exactly one marker across `thumbnailLayouts` stays visible. Second, a mode 1 click with a null bundle never reaches `dispatchClick`.